Mediation SDK initialization can crash when the caller passes no completion callback, because the success path calls it without checking. Initialization should work the same with or without a callback, and each init call should report back to its own callback only once.

Today the initializer calls MiMoNewSdk.init with an IMediationConfigInitListener, and in two places the listener posts a Runnable through HandlerUtils.runOnMain that calls callback.onSuccess() with no check. If a caller starts initialization without caring about the result and passes null, that Runnable throws a NullPointerException on the main thread, which takes down the app instead of just skipping the notification. Guarding both onSuccess calls with a null check is the smallest fix. I prefer it over requiring callers to pass a no-op callback, since every caller would have to remember it.

I also want each init call to answer its own callback once, so I reset an initAttempts counter to zero just before calling MiMoNewSdk.init. How that counter is declared and used elsewhere still needs a look, and probably any failure path should get the same null guard. A test should run init with a null callback through both success paths and confirm nothing throws. A second test should call init twice and check that each callback fires exactly once.